The notice record screen no longer builds against the shared base classes and helpers, whose toolbar setup, item listener, date list and date dialog listener have been renamed. It needs to compile against the current shared API again while behaving exactly as before: same toolbar title and search icon, same date picker contents and order, and the same date-selection handling.

`NoticeRecordActivity` still calls `initToolbar(Theme.light, R.string.notice_record_title, -1, R.mipmap.default_ic_search)`, overrides `onItemClick` from `ViewItemListener<Any>`, casts `DateUtils.getDateList()` to `ArrayList<String>`, and assigns `onDateSelectListener` on `ChooseDateDialog`. The sibling activities are moving to `bindAction(theme, title, -1, icon)` in place of the toolbar helpers, so I use that same call here with unchanged arguments. The item callback becomes `onItemBind` and stays empty, because this screen never reacted to item clicks. The dialog field becomes `dateSelectListener`, still set to a `NoticeDateSelectListener(this)`.

For the dates, I wrap `DateUtils.getDateRange()` in a new `ArrayList` instead of casting. The code reverses the list in place with `CollectionUtils.reverse`, and later inserts the two range labels at index 0. A cast would fail, or would modify a shared list, if the helper probably returns a read-only or cached `List`, while a copy always gives a mutable list of our own. The tap handler still fetches and reverses the list on every tap, but it only uses the list when the dialog is first built.

A test should check that the toolbar shows the title and search icon. It should check that the first dialog lists "近一个月", then "近三个月", then the dates newest-first, and that opening it again adds no duplicate entries. It should also confirm that selecting a date reaches `NoticeDateSelectListener`.